In the chat screen, a message from a sender with no profile photo can show someone else's picture. When a row that showed a message with a photo is reused for a message without one, the old photo stays. This happens, for example, when the cook adds a profile picture partway through a conversation. Messages from a sender with no photo should always show the avatar placeholder, however the list reuses its rows. Each message should never show the wrong face. A test should cover the case where a photo is added partway through a conversation.

Today RecyclerViewChatAdapter.onBindViewHolder loads a picture with ContentManager.loadImage only when the message's user has a non-null, non-empty list of profile photos. In every other case it leaves holder.ivPhoto alone, and its comment says so. A fresh row that way keeps whatever the layout gives it. A recycled row keeps the drawable from the message it last showed. In a chat where the sender's photo differs between messages, the row can therefore show a picture that doesn't belong to the message it is now bound to.

The fix belongs in the adapter: an else branch that sets R.drawable.avatar_placeholder. I prefer that to clearing the image with a null drawable, because the placeholder is what a sender without a photo should look like anyway. It also makes the "no photo" state explicit on every bind, instead of depending on the row's history. I also update the comment. One thing still needs a look: whether ContentManager.loadImage loads asynchronously. If it does, a load started for the row's previous position could still land after the placeholder is set, and the library's own cancellation would need checking.

The edge cases are a null photo list and an empty one. The existing condition treats both as "no photo", so both now get the placeholder. A sender who does have photos still goes through loadImage unchanged.

For the test, I extend the existing chat scenario in ChatTest. The cook sends "The table is set.", then uploads a profile picture through v1/me/profile-picture, then sends "Dinner is at eight.". The test depends on each message carrying its sender as they were when the message was sent, so that the first message has no photo and the second has one. I still need to confirm the API returns it that way, since the assertion relies on it. Position 0 in rv_chat is the newest message.

The test first waits until that row's iv_chat_photo holds a drawable that was not created from the placeholder resource. It then rebinds the same holder to position 1 and asserts the drawable is the placeholder. Finally it rebinds to position 0, so the rest of the test (typing and sending) sees the list as it was. Binding one holder to two positions directly mimics recycling without depending on scrolling or pool behaviour.

The profile picture upload needs a multipart PNG body, just like the meal picture in the setup. I pull that construction into a small picture(part) helper that takes the form part name. The meal call then uses picture("meal_pictures[0]") and the profile call uses picture("profile_pictures[0]"). The test also needs an ImageView import.